Several string emptiness checks across the codebase go through `CollectionEmptyCheck.isEmpty`, a helper whose name says it checks collections, not text. In the selling price dialog, the check on the typed price is one of these. Replace them with the platform's standard string emptiness check, so the intent is clear and the code leans on a well-known API.

In `SellingPriceDialogFragment`, the price input is parsed this way. If `CollectionEmptyCheck.isEmpty(priceString)` is true, the value becomes null, and `ObjectUtils.defaultIfNull` turns that into `BigDecimal.ZERO`. Otherwise commas are replaced with dots and the value is scaled to 2 places, half-up. The helper is being applied to a `String`, which is confusing given its name. I'll switch to `android.text.TextUtils.isEmpty`, which treats both null and zero-length text as empty. That means empty input still gives 0.00. I'm assuming the old helper had the same null/empty semantics for strings; I still need to confirm that, because if it also trimmed whitespace, a blank input would now reach the `BigDecimal` constructor and throw.

The same swap applies at the other string call sites, such as the discount dialog, the decimal input filter, the call entry's recording check and product details. Each of those files also needs its import changed, and the `CollectionEmptyCheck` import goes away here. A test should pin down three things: null and "" give 0.00, "12,345" gives 12.35, and non-numeric text still throws.